When saving a collage fails (for example, when the save folder can't be created), the collage screen behaves as if the save worked. It may show an ad and then open the preview with nothing behind it, and the user is never told anything went wrong. A failed save should show a clear "Failed to save Photo !" message and open no preview.

Right now, saveCollage in PhotoCollageActivity builds a CallbackSaveTask whose onImageSaved callback always carries on. It shows the interstitial ad if one is loaded, and otherwise moves on to the preview. It never looks at the Uri it receives. The save task probably reports a failure by passing a null Uri, so the failure path is the same as the success path. The user is left on a preview of a file that was never written, or gets an ad for nothing. The fix is to check for a null uri at the top of onImageSaved. In that case it shows a long toast through ToastHelper with the text "Failed to save Photo !" and returns before the ad or the preview. This needs the Toast and ToastHelper imports. I'm guarding in the callback rather than inside the task because each screen decides for itself what comes next.

A test should force the failure by putting a plain file where SharedState.blendMePath's folder belongs. It then clicks btn_save and waits for that exact toast text. Finally it checks that no started activity is Activity_Photo_Preview_Face_Changer. The test should delete the stray file afterwards so later tests can save normally.